The compose screen's root content is wrapped in a local `AppTheme` rather than the shared `MobileBankTheme` from the app's compose module. Compose screens should use that shared bank theme so their colours and typography match the rest of the app.

Today the root composable does two things. It creates the navigation controller and stores it on the activity as `navHostController`. It then calls `ThemeKt.AppTheme` from the bare `theme` package, passing a fixed `false` dark-theme flag, the screen's content lambda, the composer, and the integers 48 and 1. I only want to swap in `MobileBankTheme` from `mobile.module.compose.theme` and keep everything else. That means the same arguments, the same content lambda with key 120178768, and the same handling of the navigation controller.

The risk is in the integer arguments. They are composer bookkeeping, and they are only correct if `MobileBankTheme` has the same parameter shape as `AppTheme`: a leading Boolean with a default, then the content. I still need to check its signature. The `theme` package itself stays in use for helpers such as `getThemeColor`, `AttributeResolver` and `Specs`, so only the root theme call moves to the module. A test should confirm that the screen renders under `MobileBankTheme` with the light scheme and that `navHostController` is still set on the activity.